The Gaia JS APIs, such as audio play and pauseAll, are only registered if something calls GaiaJsApiPlugin's refreshActions. App start never does this, so a real H5 page cannot reach them. The APIs should be available from launch, like the other page plugins.

FansApplication's nebula initialisation registers FansH5LongClickPlugin and FansH5PerformancesPlugin through MPNebula.registerH5Plugin with their action lists, then calls MpaasUpdatePackageManager.init. Nothing at start calls GaiaJsApiPlugin.Companion.refreshActions, so the Gaia actions are never registered in a running app. The bridge test hides this because it calls refreshActions itself in newPage. I want start-up to own the registration and the test to stop doing it, so the test checks the real path.

I could register it with MPNebula.registerH5Plugin like its neighbours. But the plugin already has a refreshActions entry point that the test and docs treat as the way it registers, so I call that rather than duplicating its action list. I call it in the same place as the other plugins, before the update package manager starts. The bridge test's comment should then say the APIs are registered at start. The test must still pass without its own refreshActions call.